The two teaser taps in RoundSummaryOldActivity open IntelligencePaywallActivity using the argument names fromScreen and featureFilter. These no longer match the paywall intent builders' parameter names, so this screen falls out of step with the other round screens. The teasers should keep opening the paywall with the same source screen and highlighted feature.

Right now both teaser click handlers in RoundSummaryOldActivity build their intent with IntelligencePaywallActivity.buildIntent. The round comparison teaser passes PremiumFromScreen.ROUND_SUMMARY_ROUND_COMPARISON_TEASER with PremiumFeature.HCP_BENCHMARK_COMPARISON. The strokes gained teaser passes ROUND_SUMMARY_STROKES_GAINED_TEASER with STROKES_GAINED. Both use the names fromScreen and featureFilter. Other call sites use their own names for the same two arguments: focusFeature and feature in RoundSummaryActivity and RoundBreakdownActivity, and from or selectedPremiumFeature on the Pro paywall. The builder's signature is moving to sourceScreen and premiumFeature, so these named arguments have to follow it or the call sites probably won't compile.

The fix is a rename only, to sourceScreen and premiumFeature. The values stay the same, and so does the startActivity call. I won't add overloads or aliases that keep the old names working, because the rest of the project is being moved to the new names. I'll still grep for any leftover fromScreen or featureFilter calls to this builder. A test, if there is one, should check that each teaser's intent carries the matching source-screen and feature extras.